The conference screen no longer compiles. Several classes it relies on have changed how they expose their members. The service binder, the back-press callback holder, the tablet flag, the chat handler's session and the object reference's addressable reference are now plain properties. The chat and peers state from the store now offer function accessors. A `when` over a state value also needs to cover every case. I need the conference screen updated to match these APIs so the app builds again. The conference, chat, peers and back-button behaviour must stay exactly as it is today.

Right now the conference fragment calls its collaborators through Java-style accessors. It calls `getService()` on `ConferenceService.ConferenceServiceBinder`, `setCallback(...)` for the back-press handler, `setTint(view, color)` as a free helper, `Flags.isTablet()`, `chatHandler.setChatSession(session)` and `ixrivikObjectReference.getAddressableReference()`. It also reads `chat.allMessages` and `newPeers.allPeers` as synthetic properties. The other classes have moved the opposite way on each of these, so every one of those call sites now fails to resolve.

The cause is purely the surface shape of the collaborators, not their behaviour. The binder now exposes `service` as a property. The fragment's `callback` is assignable directly. The tint helper is an extension on the view, so it becomes `binding.btnMore.setTint(R.color.white)`. `Flags.isTablet` is a property. `chatHandler.chatSession` is a mutable property, and `addressableReference` is a property on the object reference. Going the other way, the chat and peers store models now expose `getAllMessages()` and `getAllPeers()` as real functions, so the property syntax no longer resolves there. The sibling screens show the same pattern: `chatHandler.chatSession = ...`, `Flags.isTablet` and `getAllPeers()` in the peer list adapter. I take that as confirmation of the target shape rather than guessing.

I could add shim getters and setters on the collaborators to keep the old call syntax working. That would fight the direction the rest of the codebase is taking and leave two ways to reach the same member. So I adapt the call sites in the fragment instead. I keep the back-press lambda body identical and only change how the result is stored. The peers observer still feeds the same list to the badge, the adapter and the drawer callback.

One change is not a rename. A `when` near the room-state handling, in the branch that ends up calling `resetWhenStoppingRoom()`, is used as a statement. The compiler now wants it to be exhaustive, which probably means its subject has become an enum, sealed type or Boolean. I add an empty `else -> {}` so that unmatched states keep doing nothing, as they effectively did before. I could list every remaining case explicitly, but that would tie this fragment to the full set of states for no behavioural gain.

Edge cases are about nullability that the new property types might introduce. `addressableReference` is still compared against null before the `!!`, so that logic stays the same. `service?.client` is untouched. `getAllPeers()` is read three times per emission, as `allPeers` was. If it builds a fresh list each time, that is wasteful but not wrong; caching it in a local would be a small follow-up. I should check whether `getAllMessages()` returns the same collection type that `binding.vChat.updateData` expects, and whether the `callback` property's type matches what `addCallback` returns.

The other screens that touch the same APIs need the same treatment: the notice dialog, the active-conferences list, the addressable communication screen and the new-addressable creator. I should also grep the rest of the project for any remaining `getService()`, `setChatSession(` or `isTablet()` calls. For tests, a check of the fragment should pin down a few behaviours. The back press shows the exit confirmation dialog. A peers emission updates the participant badge count to the peer list size. The chat badge appears only when there are messages and the chat is closed. A room-state value outside the handled branches causes no crash and no reset.